The startup test only proves that the splash screen hands off to the game screen and that the cover view is visible. It never checks that the application's main-process startup work actually ran. If that work were skipped, the test would still pass. The test should fail whenever the API client, the game manager's context, the hourly tick hook or billing setup is missing after launch.

Today the test builds the splash activity, reads the next started intent, and asserts that it targets GameActivity. It then sets up GameActivity and checks that the view with id 0x7f0a030d is VISIBLE. None of this touches what MyApplication does in its main-process branch. That branch probably only runs when Robolectric's process name matches the main one, so a regression there would go unnoticed.

I want to assert the observable results right after GameActivity is set up, when startup work should be done. AppBridge.client should be non-null. GameManager.getInstance().contextRef should be the same object as RuntimeEnvironment.getApplication(), so assertSame rather than equality. Cocos2dxJavascriptJavaBridge.evaluated should contain a script that mentions window.onHourTick, which shows the push work reached the JS side. I still need to confirm that the bridge used in tests keeps that evaluated list. Billing is harder because billingClient on GooglePay is a private field with probably no accessor. I read it through reflection with setAccessible and assert that the GooglePay singleton's field is non-null. This beats adding a production getter just for the test. No production code needs to change, only the imports for assertSame, Field, and the four classes.